When a caller joins an Agora channel, there is no way to say in the join configuration whether audio should go to the speakerphone or whether in-ear monitoring should be on. Callers need to set these per join and still be able to leave the engine's current setting alone.

AgoraConfig holds per-join options such as enableRtm and publishFlag, but nothing about speaker routing or ear monitoring. Today those are set only through separate calls on LiveChannelManager, such as applySpeakerphone and setInEarMonitoring. The join configuration cannot carry them. I want two optional settings on the config. Each uses a nullable Boolean rather than a primitive, so that null means "don't touch the engine". That is also the default, and after configure() it is null as well. This lets existing callers keep their behaviour.

The getters follow the is-prefix style, and the field names mirror it. Where the config is consumed at join time probably still needs work: the join path has to check each value for null and only then call the engine. configure() has to reset both fields to null. Tests should pin down three cases: null leaves the engine unchanged, true and false are applied, and configure() clears both fields.